In the video list, "load more" misbehaves after a failure. Retrying a failed page does not fetch the page that failed, so the list can get duplicate or missing items. Once a load-more has failed, later load-mores also stop moving forward until the user pulls to refresh, so paging gets stuck. A retry should fetch exactly the page that failed. After that retry succeeds, paging should carry on normally without needing a refresh.

Right now `onLoadMore` moves the `mRequest` page window forward by 20 only while `mRequestError` is 0. Otherwise it resends whatever window is already set. When a load-more response comes back with an error, the code sets `mRequestError = 1` and moves the window back a step: `pageIndex - 1`, a start 21 lower, and the end set to the failed page's start. The next load-more does not advance while the flag is set, so it sends that rolled-back window. That is the page before the one that failed, which the list already holds. There is a second fault: the flag is only cleared by pull-to-refresh. So even after a successful retry, every later load-more keeps resending the same window and never reaches new pages.

I'll fix both. In the failure branch I'll keep the window on the failed page, using the current `pageIndex`, `getStart()` and `getEnd()`, so the retry requests exactly that page. In the response path where `mRequestType` is not 0, which is the load-more completion, I'll reset `mRequestError` to 0 so the next load-more advances again. I considered keeping the rollback and advancing on retry instead. That would mean two moves that cancel out, and getting the 21-versus-20 offsets right, so it is easier to just not move the window. The comments in `onLoadMore` and the failure branch need to describe the new behaviour.

A test should check three things. After a failed load-more, the next request has the same index, start and end as the failed one. Repeated failures keep sending that same window. Once a retry succeeds, the following load-more moves forward by 20.